In the activity that sets up the "试玩记录" and "追加任务" tabs, the local names are confusing. A played-games list is called `notGame`, its bundle is `bd2`, and the add-task fragment name is misspelled. They should say what each object is, so the setup reads plainly and is easier to maintain.

The setup builds a `GameListFragment` and gives it a bundle with "null_string" set to "已试玩游戏" and "state" set to "1". Then it creates an `AddTaskFragment` and adds both as tabs. The code works, but the names don't help. `notGame` suggests the opposite of a list of trialed games, `bd2` implies a first bundle that isn't in this method, and `addTaskFeagment` is a typo. I'll rename them to `trialFragment`, `bd` and `addTaskFragment`. It's the same cleanup of placeholder names like `arg1`, `intent1` and `params1` that I'm doing in neighbouring activities.

This is a rename of locals only. Argument keys, values, tab titles, tab order and the `null` constructor argument all stay exactly as they are. The existing comment says the fragment reads these values from its arguments, and that still holds. Nothing outside the method can see these names, so no other code needs to change. A test or a manual check only has to confirm that the two tabs still appear in the same order and that the trial list still shows state-1 entries with the same empty-state text.